In the local book import screen, pressing back while a subfolder's listing is still loading leaves the browser in the wrong state. The loading indicator stays visible, and the cached listing for the wrong level gets dropped. Back pressed mid-load should show the parent folder's listing again, just as it does once loading has finished.

In onBackPressed, when we are not at the root, the code pops preLervelFiles whenever it is non-empty. The stack's top is assumed to be the entry for the directory being left. That only holds once the listing for that directory has finished and pushed its entry. If listFilesTask is still running, nothing has been pushed yet, so the pop throws away the parent's cached listing. The running task can probably also finish afterwards and push or show results for a folder we already left. Nothing hides pbWait either.

So I cancel listFilesTask first and use the result of cancel(true) to decide what to do. If cancel succeeds, the task was still pending, so I skip the pop. Otherwise I pop as before. The null check together with cancel's return value covers both a null task and one that has already completed, without adding a separate state flag. I also hide pbWait on every back navigation. I still need to check that the task's completion path respects cancellation.

A test should click into "sub", press back right away, and assert that the root listing "sub", "x.epub", "y.txt" is shown again.